BookContinuation, which holds loadBook's local state across suspensions, still extends the Kotlin ContinuationImpl and imports Book and BookSource from the uv.pn.tn.data.entities package. The rest of the codebase's continuation classes are moving off Kotlin types onto the project's own continuation base. This class needs to follow so it keeps compiling and matches its siblings.

Right now BookContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It imports Book and BookSource from uv.pn.tn.data.entities. The sibling continuations, such as BookSourceContinuation and the ReaderContinuation variants, now extend IOl1OoIOllOO.IIlO1l_2. BookSourceContinuation now pulls BookSource from com.reader.app.data.entities. That leaves this class mismatched, both in its supertype and in the entity types it stores.

My plan is to mirror BookSourceContinuation exactly. I will switch both imports to com.reader.app.data.entities, extend IOl1OoIOllOO.IIlO1l_2, and type the constructor parameter as that same class. The owner and label fields stay as they are, and the super call still comes before assigning owner.

Some siblings type their completion parameter as ol1O1OlI11.IIlO1l_2 instead. That name is unclear, so I will stay with the base-class type that BookSourceContinuation uses.

BookSourceTask, which creates this continuation, probably needs a look to confirm it passes a compatible continuation. A test should resume loadBook through a suspension and check that label and the stored book state survive.